The blast explosion effect, like the other enemies that drive a Spine skeleton through their board, no longer compiles: it reaches the skeleton through a member the board no longer provides. It should build again and keep flipping, posing and locating its bones as it does now.

BlastExplosion reaches its skeleton through board.spine.skeleton in three places. It calls setFlipX(flipped) before updating the pose, so the bones reflect the mirrored pose. It also calls findBone for "root" and for "explosion1" to "explosion5" to fill rootBone and bones. The board class now exposes the skeleton holder as tileSet instead of spine, which breaks these references. That name is unclear for something holding a Spine skeleton, but it is what the board offers. VomitBoss, PlaneEnemy and SwayingEnemy switch to board.tileSet.skeleton the same way, so I only follow that access path here. I am not adding a local alias or accessor.

I keep the order of the calls as it is: the flip comes before the update, and the bone reads come after. Spine's findBone returns null for a missing name, so the skeleton still has to contain all six bone names. A test should check that rootBone and each of the five explosion bones are non-null. It should also check that a flipped owner produces mirrored bone positions after the update.